On the Account screen, a failed or successful account action, such as asking for deletion, gives the member no message. Nothing on screen says whether it worked or why it failed. Errors and confirmations should appear there. The door-open permission request should also stay stable across recompositions.

The section on AccountScreen that ends with the note about the board keeping records after a deletion request drops the `act` action state's error and info. Whatever that action reports is lost to the member and invisible to tests that wait for text. I'll place `ErrorText(act.error)` and `InfoText(act.info)` right after that note, inside the same column, so the message sits next to the action. This probably matches how other screens report these, but it needs a check. A test should trigger the action and wait for its message text.

In DoorOpenSection, `rememberLauncherForActivityResult` gets a fresh `RequestMultiplePermissions()` contract on every composition. The comment says the launcher must exist on every composition, so it should also stay the same object. Wrapping the contract in `remember` keeps one instance and leaves the grant callback alone. There, any single grant, even coarse location alone, is still enough to open the door.